The view-binding classes for the address card, freight option, order item and delivery address list currently find their child views through an unclearly named helper on onPageScrolled. The helper is reached sometimes as asInterface and sometimes as findChildViewById. A reader cannot tell what these calls do. Each lookup should go through the standard AndroidX view-binding child lookup instead. The behaviour stays the same, but the binding code becomes readable and consistent across files.

In this file, bind walks the layout's required views in order. These are tvDescriptionAddress, tvNameAddress, tvPhoneNumber and tvTitleAddressCard, each cast to TextView. Before each null-checked lookup the id goes into i2, so a null result can be reported by id. Every lookup calls onPageScrolled.asInterface(view, id), and the name says nothing about what it does. Other binding classes reach what is probably the same helper as onPageScrolled.findChildViewById. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and add its import. It is the documented lookup generated bindings rely on, and it matches the intent. I considered renaming the helper, but that would still leave a local copy of a library function.

The surrounding flow does not change: the counter updates, the branch that calls hashCode on null and throws, the root cast to AddressLayout and the null checks all stay. The ordering also stays, so any error still names the first missing view. I need to confirm that onPageScrolled.asInterface with (View, int) really does a child-by-id lookup before swapping it everywhere. Otherwise the results could differ. The same replacement applies to setTaxIdentification, RangeFilterResponseParcelablePlease and DeliveryAddressListBinding. In DeliveryAddressListBinding the AppResources ids also move to br.com.zallenex.R. After that, anything still calling the old helper needs checking. A test should pin down that binding a complete layout fills every field. It should also check that dropping a view gives an error naming that view's id.